The chat screens pick and recognise server calls by bare numbers such as 26, 27, 28, 41, 42, 81, 82, 98, 99 and 100. These numbers are scattered through the chat view model, the chat info screen, the contacts list and the messenger chats screen. Nobody can tell what a call does without reading comments or the log tags beside it. Sender and receiver can also drift apart unnoticed when a number is mistyped. Every chat-related request type should have one shared, named definition that all of these places use. The values sent to the server and the behaviour users see must stay exactly as they are.

Right now `CollaborateChatViewModel` passes integer literals to `setRequestType`. It uses 100 to add a user chat, 26 to block, 27 to unblock, 81 to delete a chat, 99 to fetch chat media, 82 to unfriend, and 41 and 42 to follow and unfollow. `getDataFromApi` then branches on `getRequestCode()` against 26, 28, 100, 27, 81 and 82. The meaning of each number lives only in nearby comments, such as "26 blocks and 27 unblocks", or in the `AppLog.d` tag strings. The same numbers appear again in `Chat_Info_F`, `ContactsAdapter` and `MessangerChatsFragment`, and probably in other places too. Each of those places has to agree with the others and with whatever code in `ServiceHelper` turns a request type into an endpoint.

The real problem is the lack of one source of truth. The request side and the response side are written separately. So is a screen that sends 28 and a view model that listens for 28. If either one has a typo, nothing fails to compile. The reply simply falls through every branch and only ends the progress indicator, or nothing happens at all. I want named constants in a shared utility class, `ApiRequestConstant`, with names like `API_REQ_BLOCK_USER`, `API_REQ_UNBLOCK_USER`, `API_REQ_DELETE_CHAT`, `API_REQ_REPORT_USER`, `API_REQ_REPORT_USER_GROUP`, `API_REQ_ADD_USER_CHAT`, `API_REQ_GET_CHAT_MEDIA`, `API_REQ_UNFRIEND_USER`, `API_REQ_USER_FOLLOW` and `API_REQ_USER_UNFOLLOW`. Most of these names already show up in the log tags, so they match how the code already talks about these calls.

I could use an enum. But `RequestParamModel.setRequestType` takes an int and `RestServiceResponse.getRequestCode` returns one. Switching to an enum would spread through the REST layer and the event model, well beyond this cleanup. Plain `public static final int` fields keep every call site's type unchanged. They are also compile-time constants, so any `switch` on the request type elsewhere, probably in `ServiceHelper`, can use them as case labels. For the same reason I won't put the constants on the view model. `Chat_Info_F`, `ContactsAdapter` and `MessangerChatsFragment` all need them, and making those classes depend on one view model for shared numbers would be wrong.

The key constraint is that every constant has exactly the old literal value. The server contract and the dispatch code both depend on these numbers. The existing comments that quote raw numbers, for example about 99 having no branch in `getDataFromApi`, or 41 and 42 only hiding progress, stay accurate only if the values don't change. I'll leave those comments as they are in this pass, because they still describe the behaviour. Where two features might have silently shared a number, a single constants class makes the overlap visible. I need to check that no two named entries end up with the same value by accident.

Beyond this view model, I need to update every other sender and listener of these codes in the same change. That includes the report calls for individuals and groups in `Chat_Info_F`, the delete, follow and unfollow calls in `ContactsAdapter`, and the block and unblock handling in `MessangerChatsFragment`. Each of those needs the import added. If I miss one, I'm back to a mix of literals and names. It would still work, but it would undo the point of the change. A final search for `setRequestType(` and `getRequestCode() ==` followed by a digit should turn up anything left.

A test should pin each constant to its historical value: block 26, unblock 27, report 28, follow 41, unfollow 42, delete chat 81, unfriend 82, group report 98, chat media 99, add user chat 100. A value-changing edit then fails loudly. A second check should feed `getDataFromApi` a `RestServiceResponse` carrying each of these codes with a 200 response. It should confirm the same branch runs as before, for example that block and unblock still toggle the block UI and other codes still only hide progress.